In the order detail screen, the RPC error callbacks give their parameters names like "s" and "s1" for the error message and the extra message. These names hide what the values mean. That matters because several handlers branch on the error code and then show the message in a dialog or a toast. The same vague naming appears in other activities, for example "i", "s", "rpcMethod", and the "i, i1, i2" on text watchers. I want these parameters renamed so each one says what it holds, with no change in behaviour.

The order detail activity builds several anonymous RPC listeners, and each one overrides onRpcException. In all of them the message parameter is called "s". One overload takes a second string, and that one is called "s1". The bodies use "s" in several ways: the empty-message check, passing to showRiderErrorDialog for codes 3022, 3021 and 3023, choosing a fallback text in customAlert for code 3012, and the plain toast calls. A reader has to keep in mind that "s" is the server's error text. The problem is only readability. The logic itself is fine.

I will rename "s" to "msg" and "s1" to "extraMsg" in every override, and update each use inside the bodies and each forwarding super.onRpcException call. The code parameter is already named "code" here, so it stays. In one override the varargs parameter is named "args" and in the others "paras". I will keep those as they are, because renaming them adds noise without making anything clearer.

Changing parameter names in an override is purely local. Java does not bind overrides by parameter name, so signatures, dispatch and call sites are unaffected. The forwarding super calls pass the same arguments in the same order, and each toast and dialog gets the same value. The MethodBeat markers and the branch conditions stay untouched. The one thing I need to check is that no body has a local variable or captured field named "msg" or "extraMsg" that the new parameter name would shadow. In this file the bodies are short and nothing like that appears. The inner View.OnClickListener in the 3012 branch is a spot to check, but it only references getString and its own click handling, as far as I can tell.

A tempting alternative is to pull the repeated "call super, then toast the message" pattern into a shared base listener. That would change structure and possibly behaviour, because not every handler calls super. The poll listener deliberately does nothing, and the cancel handler branches on codes. So I will keep this as a rename only and leave refactoring for another time.

The same cleanup belongs in other activities so the naming is consistent. In the complaint status screen, "i, s" becomes "code, msg". In the monthly order search, "rpcMethod" is misleading because the value is the error code, so it becomes "code", while "errorCodeMsg" is already descriptive and stays. In the address search, "i, s" becomes "code, msg". The text watcher parameters there should use the platform's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those two orders differ, and that is an easy thing to get wrong. Other files probably have the same pattern and need a look too.

Testing is about pinning down unchanged behaviour. The project must compile, which catches any use of "s" I missed. The error paths should still show the server message. For code 3022, the rider error dialog should appear with the add-fee option flag set to true. For codes 3021 and 3023, it should appear with that flag false. For code 3012 with an empty message, the alert should show the default text. An empty message in the cancel path should still show nothing. Poll failures should stay silent.